In the web view screen, the face-check timer only restarts after returning from the liveness screen. Any other pause and resume leaves it stopped. Separately, a face-verification response with no data crashes the screen on unboxing. The timer should restart on every return, and missing data should count as a failed check.

Today onResume restarts the face timer only when needRefrsh is set, and that flag is only set when the liveness screen is launched. onPause disposes the timer, so any other interruption leaves disposable null and seekFaceTime non-zero with nothing restarting it. That could be a home press, a dialog activity or a screen lock. I want the restart to depend only on whether the timer is actually gone. So onResume clears needRefrsh and restarts whenever seekFaceTime is non-zero and disposable is null. The null check keeps a live timer from being started twice. I keep needRefrsh being reset rather than deleting the flag, because other code in the class may still set or read it, and that needs a look.

In onSuccess, `if (data)` unboxes a Boolean that can be null. I switch to Boolean.TRUE.equals(data), so null falls into the failure toast and canRecheck stays unset. The same check is used in the sibling fragments and the video screen. A test should cover a pause and resume without the liveness flow restarting the timer, and a null response showing the failure toast instead of crashing.